Toast checks in the UI tests are scattered. Room tests read the last toast through RoomSession, and account tests through their own base class, so each suite keeps its own copy of the same lookup. I want one shared way for any test to read the last toast text, so the copies stop drifting apart.

Today the room tests call RoomSession.lastToast(), and AccountTestBase has its own static lastToast(). That version reads ShadowToast.getLatestToast(). For a custom toast view it returns the first TextView's text, and with no toast it returns null. AccountTestBase also has a waitFor(screen) helper that polls app.runUntil on screenName. Both are really driver concerns, not suite concerns. I'll give the shared driver, com.alvorix.run.AppDriver, a static lastToast and a waitFor. Then every suite uses those, and I drop the private copies.

In this room test I only need to statically import AppDriver.lastToast and replace the two RoomSession.lastToast() calls in fullAndLockedRooms. EditRoomTest and the account tests need the same switch. The account tests also change waitFor calls to app.waitFor. The RoomSession copy probably goes away, but I still need to check that file. The custom-view and null cases should behave as they did before, so the full-room and wrong-password toast assertions should pass unchanged.